GetUUIDStr in ConfigManager only works if some earlier ConfigManager call has already run Init(). When it is the first call, the static context is still null and reading the phone identifier for gateway replies fails. It should work regardless of call order.

GetUUIDStr reads "phone2" through SharedPreferencesTool.getString using the static context. Depending on FuwuqiFlag, which defaults to 1, it reads "phone_jikong" instead. Nothing in the method sets context. It relies on another ConfigManager method having called Init() beforehand. If GetUUIDStr is the first entry point, for example when answering the gateway, the preference read gets a null context and probably throws or returns nothing useful.

The smallest fix is a lazy guard: if context is null, call Init() before reading. I'd rather not require every caller to initialise first, because that is the ordering assumption that already breaks. I still need to check what Init() does to be sure calling it here has no unwanted side effects, and whether other static getters in this class have the same gap. A test should call GetUUIDStr on a fresh ConfigManager and get the stored identifier, with both FuwuqiFlag paths covered.